Changing the playing queue in BasePlayer by clearing it, switching player mode, moving the current position, or removing items currently calls playlist.start(). Only persisting the updated playlist state is wanted. Otherwise a plain queue edit could restart or re-trigger playback, which the user doesn't expect.

In BasePlayer, each method that mutates the playing queue ends the same way. That covers clearing it after pause() and updateNotification(), setPlayer(mode), setCurrent(value), and the branch that returns a result after checking getCount() == 0. Each calls playlist.start() and then dispatcher.getDispatcher().notifyListeners(). The name start() suggests it does more than record state, probably beginning or re-initialising playback, which is wrong for bookkeeping calls like these. What these paths need is to persist the modified queue, so I'll call playlist.save() in those places and keep the listener notification as it is.

I'm not renaming start() itself, because other callers may really want its starting behaviour. A separate save() on the playlist keeps intent clear, and that method probably needs adding or confirming in the playlist class. I still need to look at what start() did beyond saving so nothing these paths relied on is lost. A test should check that clearing, changing mode, setting current, or removing items saves the queue state and notifies listeners without starting playback.